Screen-density conversions in the phone UI are split across two helper classes that do the same job: some views use DensityUtil2 and others use DensityUtil. KLineView even imports both. This duplication makes it unclear which helper is authoritative and lets the two drift apart. I want every caller, including the K-line view, to go through the single DensityUtil helper, so that dp/sp-to-pixel conversions have one source of truth. Paddings, bar widths, corner radii and spacings should still render at the same sizes.

KLineView currently mixes two density helpers. DensityUtil is already imported, but several sizes go through DensityUtil2. These are KLINE_FIELD_PADDING via dpToPx(5), the ll and fw values in the drawing routine via toPx(5) and toPx(15), and kLineWidth, which is dpToPx(6) when klineType is 0 and spToPx(11) otherwise. Other views do the same thing. MinuteView, ShanDongView, CHScrollAdapter, KdsDialogNew, UserFeedBackSendActivity and TouGuWoSherlockFragment call dpToPx, toPx or dip2px on DensityUtil2. I am consolidating on DensityUtil.

The simplest move is to redirect each call to DensityUtil under the same method name and argument, and drop the DensityUtil2 import. Where DensityUtil is already imported, as in KLineView and KdsDialogNew, I only remove the second import. In MinuteView, ShanDongView, UserFeedBackSendActivity and TouGuWoSherlockFragment I swap the import line.

I am not adding a new facade or leaving DensityUtil2 as a delegate. The aim is one helper, not a third layer. For this to compile, DensityUtil must expose dpToPx, spToPx, toPx and dip2px with signatures that fit these call sites. The int and float assignments are the ones to check, such as the float ll and fw and the float[] breathingWidths. I still need to confirm each method really exists there and rounds the same way as the DensityUtil2 version. Otherwise widths could shift by a pixel.

Static initializers such as KLINE_FIELD_PADDING run at class load. So DensityUtil must be able to resolve display metrics that early, just as DensityUtil2 apparently could. Further files probably still reference DensityUtil2, and I need to sweep the project for them before deciding whether the class can go.

A useful test compares each converted value against the old helper on a couple of densities. That covers kLineWidth for klineType 0 and for another type, the padding, and the dialog corner radius. Each pair should match exactly.